On newer Android versions, a text toast from Toast.makeText has no view of its own, so the advanced settings screen's toast helper crashes when it tries to restyle it. Any action that shows a message there can bring the app down. Instead, the plain toast should simply be shown.

In AdvanceSettings, showToast builds a toast with Toast.makeText. It then calls toast.getView(), looks up android.R.id.message, sets the text colour to #25456d and applies the toastdrawable background. On Android 11 and later, getView() returns null for text toasts, so that first dereference throws a NullPointerException before show() ever runs. The fix is to do the styling only when getView() is non-null and always call show(). Older devices keep the custom look, and newer ones get the system toast with the same text. Building a custom layout with setView would be the other option. It is a bigger change and relies on a deprecated path, so the null guard is the smaller step.

MainActivity's showToast has the same pattern and needs the same guard. Its doc comment should then say such a toast is shown as it is. The settings test should drop the shadow that forced a legacy view onto text toasts, so it runs the null-view case. It should check that the latest toast's text still shows up. An equivalent check for the advanced screen would probably be worthwhile.